The GraphQL response adapters, including ReferralAdapter for the viewer with referrer and referrals, implement the project's own JsonCodec interface instead of Apollo's Adapter type. They should implement Apollo's Adapter directly, so they fit the Apollo runtime and every adapter uses a single codec contract.

Right now ReferralAdapter is declared as a JsonCodec<Me> imported from app.graphql.runtime. Its body reads a required id and optional referrer and referrals, keyed by RESPONSE_NAMES. That body already works with Apollo's JsonReader and JsonWriter, and its fromJson and toJson take CustomScalarAdapters. So the only thing to swap is the supertype: the import and declaration become com.apollographql.apollo3.api.Adapter. I leave the body alone, because the method signatures should probably already match Adapter's fromJson and toJson. I don't keep a bridging alias for JsonCodec, since that would leave two contracts in place.

The migration touches every adapter together. MeReferralsAdapter wraps ReferralAdapter, so its composition calls move from Adapters.objectAdapter to Adapters.obj. Some adapters, such as WalletAdapter, still import JsonReader and JsonWriter from app.graphql.runtime. Those types need a look to confirm they are compatible with Adapter's signatures. A test should round-trip a Me value through MeReferralsAdapter, once with referrer and referrals set and once with them null, and check that the JSON keys and the decoded value are unchanged.